RefreshFragment calls opaque or outdated APIs. stopRefreshing checks the refresh layout's state through a cryptic `c()` call. RefreshTask is declared with a three-argument AsyncTask2 signature that no longer matches that base class. The fragment should compile and read clearly against the current APIs.

Today stopRefreshing guards `setRefreshing(false)` with `refreshLayout.c()`. It is unclear what `c()` means. In context it is plainly meant as "is the layout currently refreshing", so I'll use the readable `isRefreshing()` on the refresh layout. The null check stays, so a fragment built without a refresh layout still does nothing here. The behaviour is unchanged: the spinner is only turned off when it is actually spinning.

RefreshTask extends `AsyncTask2<Void, Object, ApiResponse>`. AsyncTask2 probably now takes only parameter and result types, with no progress type. So I'll drop the middle `Object` and keep `Void` and `ApiResponse`. I still need to check that RefreshTask's overrides, such as doInBackground and the post-execute step, match the new AsyncTask2 signatures. I also need to check that no subclass passes progress values. A test should confirm that stopRefreshing clears an active refresh and leaves an idle or missing layout alone.